Several private fields in ArtistsFragment have vague or misleading names: result for the navigation drawer, helper1/helper2 for the bubble helpers, mDatabase2, count, getPrefs, mNotSelected and the misspelled choosenCategory. The names should say what each field holds, so the fragment is easier to read and maintain. The Robolectric tests that read these fields by name through reflection must keep working against the clearer names.

The fragment's field names hide their purpose. The Drawer is called result. The two LeBubbleTextViewHelper instances are helper1 and helper2, which merely echo the shared-preference keys "helper1" and "helper2". The secondary DatabaseReference is mDatabase2. I'm renaming them to mDrawer, mSearchHelper, mCategoryHelper, mLiveDatabase and so on, and updating the class and method comments that mention the old names. The preference keys themselves stay as "helper1", "helper2" and "drawaer_favorite". Changing them would lose values that users have already stored, so this is a field rename only.

The tests are the part that breaks without warning. They fetch private fields with field(fragment(), "name"). A rename compiles fine and then fails at run time, so every such string has to change together: selectDrawer in AppTestBase, RateAndBackTest, DrawerTest and StartTest. In StartTest, the helper loop uses prefKeys[i] both to write preferences and to look up the field. That only worked because the field names matched the keys. Now the two differ, so I'm adding a separate array of field names next to prefKeys and keeping prefKeys for the preference side. The test that marks both helpers as seen must assert that mSearchHelper and mCategoryHelper are null. It's worth grepping the rest of the tests for any other reflective string, such as "count", that still uses an old name.